Several files import classes under cryptic aliases such as a_2 and h_2, for example Coil and ImageRequest in PickupPointView. These names hide what is being called and make the code hard to read and search. Each call should use the real class name, with no behaviour change.

In PickupPointView, Coil is imported as a_2 and ImageRequest as h_2. The branch that shows the image then calls a_2.imageLoader(context) and h_2.Builder(context) to build the image request. The aliases add nothing: there is no name clash that would need them. A reader has to scroll up to the imports to learn what the code calls. I will drop the "as" clauses and use Coil and ImageRequest directly. Keeping the aliases under clearer names would still be an indirection for no gain. Fully qualified names at each call would only add noise.

The same pattern appears elsewhere, so I am fixing it across the project. That covers PickupPointImageLoader with the same Coil and ImageRequest aliases, Timber in several loggers, ViewBinding in the view-holder and lifecycle helpers, and the Ack, LocationProvider and AdapterDelegateViewBindingViewHolder aliases. In each file I need to check that the real name does not collide with another import or a local name. One case to look at is the ImageLoader interface in PickupPointImageLoader. It sits next to a local variable named imageLoader, which is not the same identifier, so it should not clash, but I will confirm it. The project must still compile, and behaviour should not change. Existing tests should pass untouched, with no new assertions needed.